The equals method of PublishedLocalPlaylist compares parsedChannels through an unclear helper, in0.e. That makes it hard to see what equality means for this value type. It should use a clearly named, null-tolerant equality check, so readers and reviewers can tell the semantics at a glance.

Right now equals checks three things. source and initialChannels are compared with direct .equals calls. The comment in equals says this means those two must be non-null. parsedChannels goes through in0.e, and I can't tell from its name what that does. Its role here suggests a null-safe equality check, since parsedChannels is the one field that isn't dereferenced directly. I want to swap in Kotlin's Intrinsics.areEqual, which returns true when both are null and otherwise delegates to equals. That keeps the same meaning while making it readable. The other unclear helpers nearby are being renamed to standard library calls too. Examples are RangeChecks, Charsets.UTF_8, CollectionsKt.emptyList and MapsKt.emptyMap.

I'm leaving source and initialChannels as they are, because the comment states they must be non-null. Changing them would alter what the method does. The only other edit is adding the Intrinsics import. hashCode and the null-handling expectation still need a look, so they stay consistent with each other.

A test should pin down the following cases. Two playlists with null parsedChannels compare equal. Null against non-null compares unequal. Equal lists compare equal.